In Effect, the flag that marks an effect as ended is called "alive", and its setter is setAlive(true). The flag is true exactly when the effect is dead. Anyone reading update() or the tween callback gets the meaning backwards. The flag's name should say what its true value means, without changing behaviour.

Right now Effect keeps a private boolean alive. update(float) returns it, and the comment admits that true means the effect has ended. The tween listener calls setAlive(true) when the tween finishes, so update returns true and the manager removes the effect. reset() clears alive to false along with started, cancelled, type, listener and layer. Every use treats true as "done", so the name is the bug. The code works, but the next person to touch it will likely invert a check. I could invert the stored value instead and keep an "alive" name with its normal meaning. That would mean touching the default, the reset value, the update return and the listener call, each a chance to slip. Renaming to finished keeps every value and code path identical.

The setter becomes setFinished. EffectTweenListener has to switch to it, and I'll reword its comment to match. Other callers of setAlive probably exist elsewhere, perhaps in subclasses or the manager, and still need a search so the build doesn't break. A test should check three things: a fresh or reset effect's update returns false, update returns true after the finish callback, and reset clears it back to false.